The wallpaper image-pick callback carries leftover naming noise. It has a launcher local called activityResultLauncher2 with no first one beside it, and a throwaway Fragment copy of the field used for a single statement. This makes a small branch harder to read than it should be. Please tidy it with no change to what happens on any device or API level.

In SetWallpaperPickCallback, the branch for Build.MODEL "M2010J19CG" reads this.fragment.galleryLauncher into activityResultLauncher2. If it is non-null, it launches a CropOptions whose source is CropSource.Gallery.INSTANCE. The final else branch copies this.fragment into a local fragment2 only to call startActivityForResult with CropImage.c(requireContext()) and request code 200. The "2" suffix suggests a sibling variable that does not exist in that scope. The Fragment local is also the only reason the androidx Fragment import is there. The listener classes changed alongside this one get the same cleanup of redundant locals.

I rename the launcher local to activityResultLauncher, keeping the null check, since galleryLauncher can be null. I call this.fragment directly in the else branch and drop the now-unused Fragment import. Before dropping the import, I check that nothing else in the file still references Fragment. this.fragment is a field on the callback, so reading it twice in one statement gives the same object as the old local did. Behaviour stays identical. A test should still see request code 200 on the fallback path and, for that model, a gallery-sourced launch that happens only when the launcher is non-null.